In the talk practice screen, the target word and its related forms are placed straight into a regular expression to find them in the example sentence. Words containing characters like ".", "+", "(" or "?" either match the wrong text or throw a pattern syntax error. Highlighting should find these words literally.

Right now the code builds one alternation string in sb. Each related entry aWord is trimmed to the text after its first ":". When there is no ":", indexOf gives -1, so substring(0) keeps the whole entry. That text is wrapped in "\\b...\\b" and followed by "|". The main word comes last, wrapped the same way, and the whole thing is compiled with CASE_INSENSITIVE and run against sentStr. None of the word text is escaped, so it is read as regex syntax. A dot matches any character, and an unbalanced parenthesis makes Pattern.compile throw. I'll pass each piece through Pattern.quote, which wraps it in \Q…\E. That keeps the word boundaries and the alternation working, and CASE_INSENSITIVE still applies to quoted text. Escaping characters by hand would be fragile.

One edge case stays. \b needs a word character next to it, so a word that starts or ends with punctuation still may not match. Quoting doesn't change that. A test should check that a word with a dot only matches literally, and that a word with "(" no longer throws.